The generated-style binding classes (PayloadSpinnerBinding and its siblings) name the attach flag of their static inflate method `z`. That says nothing to callers or readers about what the flag controls. The parameter should have a descriptive name, and the nearby comments should match it, so the inflate contract is easier to understand. Behaviour must not change.

In PayloadSpinnerBinding.inflate, the layout is inflated with attachToRoot false, so the parent only supplies layout params. The view is then added to the parent only when the boolean `z` is true. Passing true with a null parent makes addView throw a NullPointerException. The name `z` is unclear, and the comment has to lean on it ("passing z true"). I'm renaming it to `attachToParent` and rewording the comment around that name. I'm not adding a null check or an exception, because that would change behaviour, and the goal here is only readability.

A rename can't break callers: Java passes arguments by position, so call sites stay the same. The other binding classes get the same treatment so the codebase stays consistent. These are SelectedNetworkViewBinding, LayoutJoinBinding and ServerSpinnerBinding, plus the local rename to tunnelChipsView in ActivityServerListBinding. No new test is needed beyond the build passing, but an existing inflate test with attachToParent true and false would confirm that nothing changed.